The scroll listener in the objects list keeps the first and last visible positions in single-letter locals, `f` and `l`. The `l` is easily confused with the digit 1, and the names are hard to follow next to `lastFirst` and `lastLast`. Rename them to descriptive names so the end-of-list and top-of-list logic reads clearly, with no change in behaviour.

Inside `onScroll`, the listener reads `getFirstVisiblePosition()` and `getLastVisiblePosition()` from `objects_LV` into `f` and `l`. It then uses them in three places. It computes `endScrolled` as `l + 1 == realtyListAdapter.getCount() && l != lastLast`. It checks for the top with `f == 0 && f != lastFirst`. At the end it stores both values back into `lastFirst` and `lastLast`. The expression `l + 1` is the worst spot, because it looks almost like `1 + 1`. It also sits right beside the `lastLast` comparison, so a misread there could easily hide a real bug later.

I'm renaming the locals to `first` and `last`, matching the `lastFirst`/`lastLast` fields they feed. I'm not switching to the `firstVisibleItem` parameter the callback already passes in. That would change where the value comes from, not just what it's called, and I want this to stay a pure rename. Every use of `f` and `l` has to change together, including the trailing assignments. Nothing else should move: the operator precedence in the `||` condition and the `post` refresh stay exactly as they are. No new test is needed. The existing scroll behaviour at the top, at the bottom, and with repeated callbacks at the bottom should simply stay the same.